The extras tests for the main screen open the coin-transfer dialog by calling it straight from the test. They never press the button on the WiFi tab that users actually press, so a broken wiring on that tab would go unnoticed. The level-reward flow on the same tab has no coverage at all. I want the cash-out test to go through the real WiFi tab control. I also want a test that opens the level rewards from that tab, claims a reached level, and shows that the reward is credited only once even when the button is tapped twice.

Right now coinCashOutShowsTheIngotsAndAsksForVideosFirst calls CoinTranasferDialog.show(main, null) directly and then reads CoinTranasferDialog.dialog. That checks the dialog's contents, meaning the ingots text "40.00元", the "0/580" progress and the "not enough videos" toast. It skips the path a user takes, which is tapping _ImageViewCoinTransfer on the WiFi fragment. So I'll make the test click that view and keep the same assertions on the resulting dialog. For this I need a small helper that gets the WiFi fragment's root view. main.fragments appears to be keyed by canonical class name, so I can look up WiFiFragment.class.getCanonicalName() and call getView(). That requires importing WiFiFragment. The key format is worth confirming against how the activity fills the map.

Next is the level reward, which is untested. I set the local rewarded-video count to 3 through setLocalAdCount(AdType.REWARDED_VIDEO, 3). My assumption is that this reaches the first level, but I need to check what threshold the first level actually uses. Then I record getLevelAmount() and tap _ImageViewLevelReward on the WiFi view. I locate the opened dialog with the existing dialog(id) helper, using _ImageViewAllTransfer as its marker, and wait with until for the RecyclerView's first view holder to bind, since binding may not happen synchronously.

The edge case I care about most is a double tap. If the handler doesn't guard against it, tapping _ImageViewStatus twice would probably credit the reward twice. So the test clicks it twice, runs step() to flush pending work, and asserts three things. The level amount goes up by exactly 10000, not 20000. isReceived(1) is true. The dialog's _TextViewAmount reads the new total formatted as yuan with two decimals, which is the amount divided by 100.0. That last check also makes sure the visible total refreshes and not only the stored value.

This change touches only the test, so if the double tap pays twice or the label doesn't update, the test will fail and show it. The 10000 figure and the 1-based level index in isReceived come from my reading of the reward config and should be checked against it before I trust them.